The clock-check methods in HelloPrinter (compareTimeTicks, observeClock, checkClockSkew, traceClock, verifyClock and sampleClock) read the wall clock again for each condition. The "<" test and the "==" test can therefore judge different samples, and the message printed may not describe any single reading. For example, a start of 1000 followed by reads of 1000 and then 1001 prints "moving forward" even though the first comparison saw equal times. Each method should classify one later reading against the start time, so exactly the message for that reading prints. The compareTimeTicks doc comment should describe this accurately.

Each of these methods stores startTime from System.currentTimeMillis() and then calls currentTimeMillis again inside each condition. The first "if" compares a fresh reading against startTime with "<". If that fails, the "else if" takes yet another reading and compares it with "==". A single call can therefore take up to three readings. The compareTimeTicks Javadoc says as much. The trouble is that the three branches are meant to be a three-way split of one comparison, but they are not. If the "<" reading equals startTime and the "==" reading is a millisecond later, neither test matches and the method prints "Ok, time still moving forward". If the clock is set back between the second and third read, the method can print "Time stood still!" when the value the "<" test saw was ahead of startTime. The result depends on when the reads happen and is not a clean classification.

The fix is to take the second reading once into a local, which I'll call t2, and use it in both conditions. Then "<", "==" and the else branch together cover every possible relation between t2 and startTime, and only one applies. I could instead compute a difference and switch on its sign, or use Long.compare. That would change more than is needed. Keeping the same if/else-if/else shape with one shared value keeps each method recognisable and keeps the messages and their order as they are. The same pattern appears in the other classes that share this check. The sibling methods here are textually identical, so each gets the same edit rather than being merged, which keeps the scope small.

Edge cases still stand. "Time travelling" still fires only when the clock moves backwards between the two reads, which happens only if the wall clock is adjusted. Reads within the same millisecond still compare equal, so the "stood still" branch reflects clock granularity rather than elapsed work. The order of the branches no longer changes which value is compared. It only decides which test is tried first, and the tests cannot overlap. The compareTimeTicks doc comment needs rewording to say there are two readings and that both conditions share the second one. Any other comment in the file that describes per-condition reads probably needs the same check.

A test should pin down that the branches decide on one sample. Given startTime and a single t2, exactly one message prints: "<" for a smaller value, "stood still" for an equal one, "moving forward" for a larger one. In particular, a start of 1000 and a read of 1000 must print "Time stood still!". Because currentTimeMillis is static, such a test probably needs a way to feed in readings. That seam still needs a look before I write it.